When a client connects to the OGP share server, its listening thread sometimes exits at once ("Thread Death") without reading anything, because the port isn't open yet when the thread starts. Connected clients should be served reliably instead of being dropped right after connecting.

The per-connection thread in OgpShareServer loops while socketPort.isOpen() and connections.contains(socketPort), reading packets with a 1000 ms timeout. The port opens on its own thread, so when the listener starts, isOpen() can still be false. The while condition fails before any read happens, and the finally block then logs "Thread Death" and closes the port. That is a race between opening the port and starting the listener. Turning the loop into a do/while means the first read(1000) runs before the condition is checked. That read probably blocks or waits out its timeout while the open finishes, and after that the check passes. I prefer this to adding a wait-for-open step in the caller, because it keeps the fix local.

The risk is that read on a port that never opens has to behave sensibly. It should return null or throw. An exception already returns and closes the port through the finally block. I still need to check how read behaves before open, and other files may need matching changes. A test should open the port slowly and assert that the listener survives and receives a packet sent after the connection. It should also check that a port closed or removed from connections still ends the thread.